The coroutine lifecycle classes use opaque names: the dispatcher is `z`, its queue is `e`, and the queue's methods are `c`, `e`, `f`, `g` and `h`. This makes the pause/resume/finish behaviour hard to read and maintain. Callers and tests should be able to read what each step does. Behaviour must stay exactly the same.

Right now the dispatcher `z` sends every block through its field `b`, which is an `e` queue. On the queue, `f()` pauses, `g()` resumes and drains, `e()` marks it finished and drains, and `h()` enqueues on the main thread. Inside the queue the fields are `a`, `b`, `c` and `d`. The scope class is `d`, and the lifecycle scope's registration method is `f()`. None of these names say what they do. I'm renaming them to `PausingDispatcher`, `DispatchQueue` with `dispatchQueue`, `pause`, `resume`, `finish`, `drainQueue` and `dispatchAndEnqueue`, `CloseableCoroutineScope`, and `register`. Comments that mention the old names get updated in the same pass.

This test only has to follow the new names. I bind the queue to a local variable so the steps read clearly. The test still checks four things. A fresh dispatcher starts paused and holds the block. Resuming runs it. Pausing again holds the next block, and finishing runs it. Resuming after finish throws IllegalStateException. No logic changes, so I won't add any new assertions. I still need to check other callers of the old names, such as the `viewModelScope` and `coroutineScope` extensions.